The game screen has many static fields named for things they do not hold. `levelCounts` is really the stack of open menus, `failCount` holds the opponent's points, and `gameOver3` flags a match in progress. Tests that read these fields by name through the emulator are hard to follow and easy to get wrong. The fields should be renamed after what they hold, and the tests should use the new names so they read plainly.

PauseTest reads game statics by string name through MatchTest helpers. Its `menu()` indexes `levelCounts` at `menuDepth` to get the id of the shown menu. It checks that `failCount` is 1 after the point scored while paused, and at the end it waits for `gameOver3` to go false. In GameScreen those fields become `menuIdStack`, `opponentPoints` and `matchInProgress`. Because the lookup is reflective by string, the compiler will not flag stale names. The old strings would only fail at run time inside `until` loops, probably as a lookup error or a wait that never finishes. So every test that names a renamed field needs the new string. That means NewGameTest, MenuKeys and MenuTest as well as this file.

I am only changing names, not behaviour. The values and conditions stay the same: -1 while `matchPlaying`, -2 when `menuDepth` is below zero, `menu() == 0` for the main menu, and the opponent-point count of 1. That keeps the test pinning the same behaviour: a paused match resumes where it stopped, and Quit plus Yes returns to the main menu with no match in progress. I still need to check that no other test or helper in the project uses the old strings, such as `failCount` inside MatchTest itself.